When a template variable carries more than one comma-separated field, the third field is never picked up. The loop stops after two passes, and its switch has no case for index 2, so str_array[2] stays unset. All three fields should be read so templates that rely on the third part work.

In this block of SimpleTemplate, when ipa is non-empty, the loop calls parseFields on var_str and stores the head field, temp_array[0], into str_array according to the loop index. The loop bound is 2, so only indices 0 and 1 ever run. The switch's third branch is labelled case 3, which could not be reached even with a bound of 3. Together these leave str_array[2] unset, and that slot is clearly meant to hold the third field. The comment also says "at most twice", which matches the bug rather than the intent.

I will raise the bound to 3 and relabel the branch as case 2, so the indices map one to one onto str_array. I will also reword the comment. I am keeping the loop rather than unrolling it, because the per-iteration split logic further down probably advances var_str past each comma and may exit early.

A test should feed a three-field variable and check that the third value lands in str_array[2]. Strings with only one or two fields should still behave as before, with any early exit still taken.